The login and registration tests use phone numbers scattered across ranges that other test classes also draw from, including the VIP center test's generated phones. A number one test expects to be new, or registered in a known way, can already exist on the shared fake server. Give each test its own phone number so the tests stay independent of run order.

In this test, aLongPressOnTheLogoLogsInByPhone registers 13800000901 through CodeLoginActivityTest.registered, types it into the phone field and expects MainActivity. The sibling login tests use 13800000601/602 and 13800000801/802, and VipCenterFragmentTest builds phones as "138000009" plus 10..30 next to a fixed 13800000821. These ranges sit side by side, and the fake server probably keeps users between tests. A phone that aPhoneWithoutAccountOpensRegistration expects to have no account, or one whose nickname and sex get checked, could then be affected by whichever test touched it first.

Rather than fix single clashes, I put every login-flow phone in one block: BasicInfoActivityTest gets 701 and 702, this test 703, CodeLoginActivityTest 704 and 705. I move VIP's generated phones to a 139000090 prefix so its loop stays clear of the 138 numbers. In each test, the registered, typed and asserted phone must stay the same number, or the test breaks by itself.